The shared request lists on STApplication are named translationItemsA through translationItemsE. Nothing in the names says which one holds rejected, accepted, in-progress, reviewed or completed requests, so code that reads or fills them is easy to get wrong. Give them names that state their status.

The five static lists on STApplication each hold requests of one status, but the letter suffixes hide which one. To learn the mapping I have to work it out from how they are filled. In the status switches in LoginActivity and OfferActivity, C takes New and Processing items, A takes Rejected, B takes Approved, D takes Reviewed and E takes Completed. TranslationRequestDetailsActivity reads them the same way by its status extra. So I rename them inProgressRequests, rejectedRequests, acceptedRequests, reviewedRequests and completedRequests. I use "accepted" rather than "approved" because the detail screen's status key is "Accepted Requests". In this file, the onResume block that clears the caches once per return from a card clears the same five lists, only under the new names. The cachesCleared guard is not touched.

This is a pure rename with no change in behaviour. The declarations in STApplication have to change, and so does every reference to them. That includes the comment in the reopen handler that says the position indexes the rejected list. The other adapters and fragments that read these lists probably need a look too. A compile catches any reference I miss. Beyond that, a test should check that each status still lands in the list the detail screen reads for that status.